On the radio screens, some fields are named for something they do not hold. In this screen, defaultThemeColor holds the activity id used for the "listening to" share text. pendingRingtoneType holds the track index picked from the context menu, not a ringtone type. Comments have to explain this, and the screen test keeps a per-screen table of field names just to find the pending track. I want these fields named for what they hold, and named the same way as on the sibling screens, so the code reads correctly and the test needs no special cases.

This screen resolves a value once in onCreate through ActivityIdResolver.getDefaultId, guarded by a -1 check. Both share paths later pass it to ActivityIdResolver.getDisplayName to build the "listening to" text. The field holding it is called defaultThemeColor, yet nothing about it is a color. The ringtone flow works the same way. setAsWithStoragePermission and requestWriteSettingsPermission save the request code and the chosen track into pendingRequestCode and pendingRingtoneType. onActivityResult for code 50 reads them back and passes them to setAsWithStoragePermission, and onRequestPermissionsResult reads them back and calls setAsRingtone with the track and the matching RingtoneManager type. The ringtone type really comes from the request code, so pendingRingtoneType is a track index under a wrong name. Two comments each have a sentence only to say so.

The cause is naming drift across the sibling screens. Each copy calls the same concepts something different. Radio93627 has themeColor next to a pendingTrackIndex. Radio63582 has accentColor, and its own comment already speaks of pendingTrackIndex. Radio93661 uses themeColorIndex and pendingPermRequestType. I could keep the names and lean on the comments, as the code does now. But the comments only patch over the names, and RadioScreensTest must then map Radio93674 to "pendingRingtoneType" and Radio93661 to "pendingPermRequestType" before it can reach the field by reflection. Renaming is the smaller lasting fix. I rename to activityId and pendingTrackIndex, the names the siblings are converging on, and do the same in Radio93661, Radio93627 and Radio63582.

Behaviour must not move. The -1 sentinel stays for both fields. The "resolve once per instance" check in onCreate keeps its shape. Every place that sets or clears the pending pair must be renamed together, so they stay in step: the negative button and cancel listeners of both dialogs, the reset after the storage-permission grant path, the code-50 branch, and the final reset in onRequestPermissionsResult. The code-50 branch also tests that pendingTrackIndex is not -1 before continuing, so a missed rename there would show up only as a compile error, not a silent change. The Javadoc on onRequestPermissionsResult keeps its note that any result clears the pending state, including codes passed to super. Only the sentence about the field carrying a track index goes, along with the same wording in the setAsWithStoragePermission comment.

One risk is that activityId is package-private, and before, so was defaultThemeColor. Something else in the package, or a test using reflection, may still refer to the old name. I need to search for defaultThemeColor and pendingRingtoneType across the project, including string-based reflection lookups, which the compiler will not catch.

On the test side, RadioScreensTest's pendingTrack map loses its Radio93674 and Radio93661 entries. Those screens then fall through getOrDefault to "pendingTrackIndex". Radio93626 still uses pendingPosition and keeps its entry for now.

The test should keep pinning down that setting the pending track field to 2 by reflection makes the permission answer act on track 2 for each screen. It should also confirm that the field names resolve at all, so a future drift fails loudly. If the test reads the resolved activity id anywhere, it should look up activityId for every screen. That is worth checking in the test file.